The continuation that resumes the location fetch is tied to an opaque fetcher type, `W1.e_2`, and resumes through a method called only `a`. Readers cannot tell what it drives or what happens on resume. It should point at the real search continuation and its camera-move step, so the map flow can be followed and maintained.

`LatLngContinuation` is the state-machine continuation for a suspend call. It holds `result`, a `LatLng`, a `label` and the `fetcher` that owns the suspend function. On resume, `p` stores the value, sets the high bit of `label` and re-enters `fetcher.a(null, this)`. The type `W1.e_2` and the method name `a` do not say what they do. The owning class now goes by `app.moon.AccuSearchContinuation`, and the re-entered function is its `moveCameraTo`. So the field type, the constructor parameter and the call in `p` all need to follow. Leaving them means this file refers to a class and method that no longer go by those names.

I keep the resume protocol exactly as it is: the high bit on `label`, the null first argument and passing `this` back. Only the names change. Every caller that builds `LatLngContinuation` probably passes the renamed class and needs checking. A test should confirm that resuming re-enters `moveCameraTo` with the flagged label, and that the camera ends up at the fetched `LatLng`.